When a memo's datum files are prepared and a PDF is already on the device, the screen opens the PDF itself to count its pages and save that count to the database. The same work already exists in the datum download layer, so the logic is kept in two places and the two can drift apart. The page count for an existing file should be stored through the download layer's existing page-count operation. If it fails, for example on a password-protected PDF, the file should still be flagged as an error and the user shown the same password-open alert as today.

In the loop over `datumFileList`, when the file already exists, the code opens a `ParcelFileDescriptor` in read-only mode and wraps it in a `PdfRenderer`. It builds a `RequestParam` with the course id, file name and context, and calls `updatePageCount` on a `DBDatumFileApplication` with the renderer's page count as a string. An `IOException`, which the code logs as a password security error, marks the entry with `setIsError(true)`, shows the `pdf_passwrd_open_error` alert, logs, and continues. Any other exception is wrapped in `BasicException` and rethrown. A finally block closes the renderer or the descriptor. All of this duplicates what `DatumDownloadApplication` already offers through `updateDatumFilePageCount`, which returns a boolean for success.

I'll build the same `RequestParam`, pass it to `getDatumDownloadApplication`, and call `updateDatumFilePageCount`. On a false result I keep the current error handling: flag the entry, show the alert, log. I prefer this to pulling the renderer code out into a private helper in this class, because the download side already owns this job and one implementation is easier to keep correct. Once the renderer code is gone, the `PdfRenderer`, `ParcelFileDescriptor`, `IOException` and `BasicException` imports are unused and should go.

Two behaviour points need a check. First, the `continue` disappears. That is harmless only if nothing after the if/else in the loop body acts on an errored entry. It looks like the else branch is the last part, but I want to confirm. Second, unexpected exceptions no longer turn into `BasicException` here. Whether they are swallowed into a false result or propagate depends on how `updateDatumFilePageCount` is written, so I should read it and confirm it also closes the renderer and descriptor on every path.

For tests: an existing readable PDF should have its page count stored and not be flagged. An existing password-protected PDF should be flagged with `isError`, trigger the alert once, and not stop the loop from handling the following files. A missing file should still go down the download path and increase `download_count`.